When the Dianmian (circle) screen is recreated, for example after a configuration change or after the system restores it, the two tabs stop behaving. The fragment manager brings back the fragments that were already on screen, but the screen then adds fresh copies on top of them. Switching tabs afterwards acts on the new copies, while the restored ones stay in the container and overlap. After a recreation there should still be exactly one "other" fragment and one "mine" fragment, and switching tabs should show one and hide the other, as it does before the recreation.

Right now `onCreate` always builds new instances of `OtherNewsFragment` and `MineNewsFragment` with `Fragment.instantiate`. It then commits a transaction that adds the new "other" fragment to `R.id.fragment_container`. On a fresh start that is correct. On a recreation, though, the support fragment manager has already restored every fragment that was added before. The activity holds no reference to those restored fragments, so it adds a second `OtherNewsFragment`. The tab click handler calls `hide`/`show`/`isAdded` only on the new fields, which means the restored fragments are never hidden again and stay in the container under or over the new ones.

The fix is to find the restored fragments instead of creating new ones. I plan to add each fragment with a tag and, in `onCreate`, look it up with `findFragmentByTag` before creating anything. I could branch on `savedInstanceState == null`, but that alone does not give me back references to the restored fragments, and the fields have to point at them for the toggle code to work. Looking them up by tag covers both the fresh start and the restore with a single path.

The cases differ by fragment. "Other" is always added at start, so if it is not found I create it and add it with its tag, and if it is found I add nothing. "Mine" is added only when its tab is first tapped. If the user never opened it before the recreation, the lookup returns null, so I create an instance but do not add it. The existing tab-click branch then adds it later, and that add also has to carry the tag. The other add site in the "other" tab branch should use its tag too, so every fragment that reaches the manager can be found again. The fragment manager probably restores the hidden flags as well, so the `isAdded` branches can stay as they are.

A test should build the activity and open the "mine" tab. Then it recreates the activity, taps the "other" tab and idles the looper. After that it lists the manager's fragments and their hidden state. The expected result is exactly one `OtherNewsFragment` shown and one `MineNewsFragment` hidden, with no duplicates.